When the connection type works out as not supported, the stored scanned QR parameters are never loaded, so later connection steps run without them. They should be loaded in that case as well. Separately, the flag check on action entries uses a needless hex round trip that should be simplified.

In the method that returns connectType, the parameters saved under "sp_scn_qr_url" are loaded through loadParams only on the branches that the existing if handles. When the calculated type is TYPE_NOT_SUPPORTED, nothing is loaded, and whatever reads those parameters later probably sees stale or empty values. I'll add an else branch that logs "calculationType == TYPE_NOT_SUPPORTED" under the "ConnectJumpManager" tag and calls loadParams with the same stored string and the same empty default, so every path is consistent. The returned connectType stays as it is. Whether loadParams copes with an empty string still needs a look.

In the actions loop, flag is computed with Integer.valueOf(Integer.toHexString(type), 16). For non-negative entries that just gives back type. For a negative entry the hex string has eight digits and parsing it as an int would throw, so assigning type directly is simpler and avoids that. The equality checks against 8 and 4 stay the same. A test should check that 12 sets neither flag, and that the not-supported path still loads the stored QR parameters.